Saving the selected gallery image and sharing it both ignore write failures. If copying the image to storage fails, the app still runs the follow-up step that normally comes after a successful save, as if the file were there. If writing the cached copy for sharing fails, it still builds a content URI and carries on sharing a file that may be missing or partial. The follow-up should happen only after a real save, and sharing should stop when the cache copy cannot be written.

The save path runs in three places: on SDK 23 and above when `sliding()` reports permission, below SDK 23 without any check, and in `onRequestPermissionsResult` when `pendingAction` is 1. Each one calls `downloadImage(gallery.getSelectedItemPosition())` and then `atmaja()` without condition. `downloadImage` is void. It opens the raw resource named from `R.array.velocity` and hands it to `chances(stream, file)`. An `IOException` from that call is caught, printed and dropped, so the caller cannot tell it failed and `atmaja()` runs anyway. The share path is similar. It writes the stream into the cache, closes it, and catches `IOException` the same way. Execution then falls through to `new File(getCacheDir(), cacheDirName)` and `getUriForFile`, as if the write had worked.

For saving, I'll make `downloadImage` return a boolean: true right after `chances` succeeds, false in the catch. Each of the three callers then guards `atmaja()` on that result. Rethrowing would push try/catch into all three callers. Moving `atmaja()` inside `downloadImage` would hide the follow-up from the call sites, where it is plainly visible today. For sharing, a plain `return` in the catch is enough, since nothing after it is useful without the cached file. The permission request branch, which sets `pendingAction = 1`, stays as it is.

Only `IOException` is handled here. The `BitmapFactory.decodeStream` call and the `getIdentifier` lookup sit outside the try, and whether they can fail still needs a look. A test should force `chances` to throw and check that whatever `atmaja()` triggers does not happen. It should also check that a failed cache write starts no share intent, while the successful paths behave exactly as before.